The bottom tab bar highlight in IndexActivity compares the selected index against the bare numbers 0 to 3 to decide which tab's text and icon get the primary color. Nothing there says which number means home, VIP, study friend or mine. If the tab order or the view model's tab numbering changes, the highlight quietly falls out of step. The highlighting should tie to the view model's named tab identities, with no change in how it looks.

Right now the highlight method takes an index and paints each of the four tabs. tabHomeTv, tabVipTv, tabStudyFirendTv and tabMineTv get colorPrimary or color_7676. The matching icons get colorPrimary or color_bdbd as a background color. Each choice comes from comparing index with a hard-coded 0, 1, 2 or 3. The view model, IndexModelView, is what decides which tab is current, so the meaning of each number really belongs there. I'll compare against IndexModelView.TAB_HOME, TAB_VIP, TAB_STUDY_FIREND and TAB_MINE instead of the literals. I'll keep the existing "FIREND" spelling so the constant matches the tabStudyFirendTv binding field name. Keeping the numbers and adding comments would still let the two sides drift apart. Switching to an enum would mean changing every caller, which is more than this cleanup needs.

I still need to check that those constants exist on IndexModelView as ints with the values 0 to 3, or add them there. I also need to check that the code calling this method passes values from the same set. If any constant has a different value, the highlight shifts to the wrong tab. A simple test would select each tab and confirm that only that tab's text and icon get colorPrimary, while the rest keep color_7676 and color_bdbd. This is in the same spirit as nearby cleanups that replace bare numbers with named constants, such as THUMB_SIZE in the share thumbnail code.